The indoor walk and outdoor hike tests each repeat the same code to switch the phone to German number formatting and set it back afterwards. Every new decimal-comma test would copy that again. We want one shared way to run a test under decimal commas, so these tests stay short and consistent.

Right now IndoorWalkTest and OutdoorHikeTest each keep their own copy of the same steps. They save Locale.getDefault(), set Locale.GERMANY, run the body inside try, and restore the saved locale in finally. Both copies use the same locale and the same restore step, so the pattern belongs in SportScreens. That object already holds the shared phone setup for sport tests, such as location access, the compass sensors and walkAt. I'm adding a function there that takes a block and wraps it in that try/finally. A test can then be written as an expression body, for example `fun x() = SportScreens.withDecimalCommas { ... }`.

The restore has to happen in finally. A failed assertEquals throws, and if the locale were not put back, later tests in the same JVM would still run with German formatting. Once the helper exists, the java.util.Locale imports in both test files become unused and should go. The tests themselves still pin down the real behaviour, because they check that the distance is shown as "0.3" and "0.07" even under German formatting.